The example game test decides whether to run the role-reporting steps based on whether `getUserInfo` returns a user. That value can be non-null even when login did not succeed, so those steps can run without a real login. They should run only when the login callback actually reported success, so the example shows the correct flow.

Right now `play()` waits on `loginDone`, which is set by every outcome in the `LoginNotifier`: `onSuccess`, `onCancel` and `onFailed`. The test then calls `factory.adtUser().getUserInfo(activity)` and uses `user != null` to decide whether to build a `GameRoleInfo` and go on. That check mixes two different things. The adapter may hand back a user object, possibly cached or a placeholder, even after a cancelled or failed login. In that case the role code runs on a session that never logged in.

I'll add a separate `loggedIn` flag that only `onSuccess` sets, alongside `loginDone`, and gate the role block on it. Cancel and failure still set only `loginDone`, so the wait loop ends the same way in every outcome. I'm keeping the `getUserInfo` call and its print, because it still shows what the adapter returns. A run where login is cancelled or fails should skip the role block even if `getUserInfo` returns a non-null user.